The menu state on the shared canvas uses misleading names. `bufferCursor` actually selects which label column the menu draws, and `indices` holds each column's entry count. The License screen and its callers should read clearly without changing behaviour.

In License, the screen sets up a menu by assigning `this.editor.bufferCursor = 6`, setting `marginLines` to 7 and storing 7 in `indices[bufferCursor]`. It then calls `drawMenu`. In Layout, `drawMenuItems` caps `marginLines` at `indices[bufferCursor]` and uses `bufferCursor` as the column of `AppConstants.menuLabels`. So the field is a menu column, not a buffer cursor, and the array holds entry counts, not generic indices. A Layout comment already has to explain this. Along the same lines, `lastPageIndex` is really the `UnitConverter` conversion index.

I am renaming the fields on PageCanvas to `menuColumn`, `menuEntryCounts` and `conversionIndex`. A rename is the only thing needed; no behaviour should change. Every reference has to move with it: this License block, the Layout uses including the `== 4` branch, and the assertions in StartTest and ActivationTest. The tests should keep checking that the not-activated path selects a column whose entry count is 4. Any remaining users of the old names elsewhere in the project probably need a look too.